The banner code in BaseActivity builds its Google ad request from classes with opaque names, p4.e_2 and p4.e_2.a_2. Other ad code is moving to readable Google Mobile Ads names. The banner path should do the same and behave exactly as before.

BaseActivity picks its banner network. On the Google branch it creates an AdView, sets the unit id from the "gbId" preference and adds it to adContainer. It then calls loadAd with a request built as new p4.e_2(new p4.e_2.a_2()). Nothing is wrong with what this does. The problem is that the type names say nothing about what they are. The same request types are being renamed to AdRequest and AdRequest.Builder in FllScrActivity's interstitial code, so leaving the banner on p4.e_2 would keep two names for one thing. I'll import com.google.android.gms.ads.AdRequest and build the request as new AdRequest(new AdRequest.Builder()).

I'm keeping the same constructor shape, passing the builder to the AdRequest constructor, instead of switching to builder.build(). That matches how FllScrActivity constructs its request and avoids assuming a method I haven't checked. The Facebook branch stays as it is. I should still grep for any leftover p4.e_2 references. A build plus a manual check that the Google banner loads is enough to confirm it.